The filter click listeners for the smart inventory check screen reach into the activity through static-style helpers such as getSmartInventoryResult, logEvent and openDetails. Those are being replaced by members on the activity itself, so the unexpected-assets listener has to move to them. The behaviour must stay exactly the same.

Today UnexpectedFilterClickListener fetches the result through SmartInventoryCheckActivity.getSmartInventoryResult(activity) and reads getUnexpectedAssetCount(). Only when that count is above zero does it call SmartInventoryCheckActivity.logEvent with "gw_inventory_view_unexpected", then open details for InventoryResultType.UNEXPECTED. On the activity side, smartInventoryResult and openDetails become non-private, and analytics go through trackEvent, which SendReportClickListener also switches to. The companion-style accessors probably go away, so this listener would stop compiling. I switch it to activity.smartInventoryResult.unexpectedAssetCount, activity.trackEvent and activity.openDetails. The Found, NotFound and Expected listeners get the same treatment so the four stay uniform.

I keep the guard at "> 0", the same event name and the order: the event is logged, then details open. A test should check that a count of zero does nothing at all, and that a positive count sends exactly one event and then starts the details screen with UNEXPECTED.